The special uid values used in the traffic ranking and uninstall code are written as bare literals, scattered across several classes. These are 0 for uninstalled apps, 1 for the Android system, and 10000 as the system-uid cutoff. This makes their meaning hard to read and risks the classes drifting apart. The comparator, the rank tasks, the activation task and the package task should all refer to one shared, named definition of each value, with behaviour unchanged.

CmpUidBytesRank orders UidBytesRank entries. Entries with uid 0, or whose package is CommConstant.StaticConstant.PACKAGE_NAME, always go after all others. Within each group, larger mxs comes first, and equal mxs falls back to the label. The literal 0 there means "traffic of uninstalled apps". The same meaning is hardcoded elsewhere: in RankTask and RankDayTask, where the "已卸载的应用" entry is built; in PackageTask, which moves an uninstalled uid's rows into uid 0; and in ActivateTask. The literal 1 (the Android uid) and the 10000 filter are hardcoded the same way. Nothing ties these together, so one place could change without the others.

I'm using the constants in CommConstant.StaticConstant, which already holds PACKAGE_NAME. In the comparator only the uid-0 checks change; the ordering logic stays as it is. Each value has to keep its current number, or stored rows under uid 0 stop lining up. The other classes need the CommConstant import. The hardcoded "qzyd.speed.nethelper" string in the rank tasks probably deserves the same treatment later, but I'm leaving it for now. A test should check that the sort order is unchanged: uninstalled and own-package entries last, larger mxs first, and the label breaking ties.